When the delete confirmation bottom sheet is on screen and the activity is recreated, for example after a rotation or a process restore, the sheet comes back with no texts and no listener. Its buttons then do nothing. A rebuilt sheet should close itself instead of offering choices that reach no one.

Right now `BottomSheetDialogBuilder.subScribe()` assigns `basicDeleteDialogData` to the binding and wires `btnQuit` and the other buttons. The data and the caller's listener only arrive through `newInstance`, which sets them on the instance. When the system restores the fragment it calls the plain constructor, so `basicDeleteDialogData` is null. The binding gets null, and the buttons have nothing to report to. The factory's doc comment even notes that the plain constructor leaves the data null.

Persisting the data through arguments would bring back the texts but not the listener, which is a live object held by the caller. So the simplest honest fix is to check for null data at the top of `subScribe()` after `super.subScribe()`, call `dismiss()` and return. I'll also update the doc comment on `newInstance` to say the sheet closes itself.

A test should show a saved card, open its delete sheet, recreate the activity controller, and assert that no `BottomSheetDialogBuilder` fragment remains.